The community and personal-centre fragments build their network requests with bare integers for the HTTP method. JoneBaseRequestTask, RequestBasicTask and BasicRequestTask are each handed a 0 or a 1, and a reader has to know that 0 means GET and 1 means POST. That makes the call sites hard to review and easy to get wrong when a request is copied or edited. I want every one of these call sites to state the method by name. Each request must keep exactly the same method, tag, URL and response type it has today, so the app's behaviour does not change.

Right now every request in CommunityRecommendFragment passes a magic number as the method argument. The recommend list, sign, welfare recharge-centre URL, edu/novel URL and salary-password check pass 1. The games URL, the top banner and the tagless BasicRequestTask call pass 0. The same pattern shows up in CommunityTalkTopicFragment, PlatformMeFragment and SortableTopicsFragment. Nothing in the calls says what 0 or 1 means, so a reviewer has to go into the task classes or remember the convention.

The project already uses Volley, and Volley's Request.Method defines the constants these integers line up with: GET is 0 and POST is 1. I want to confirm that the task constructors really pass this int on to a Volley request, not to some mapping of their own. If they do, swapping in Request.Method.GET and Request.Method.POST changes only readability; the compiled values are the same. I could add a local enum or a project constants class instead. That would mean changing the constructor signatures of JoneBaseRequestTask, RequestBasicTask and BasicRequestTask and every caller in the project. Reusing Volley's constants keeps the signatures as they are and uses the names the networking layer already uses. So each fragment only needs an import of com.android.volley.Request and the literal swapped at each call site.

The main risk is a careless swap. Each literal has to map by value: 0 becomes GET and 1 becomes POST. I must not "fix" a request whose method looks wrong for its endpoint, such as a read-only query sent as POST. Changing behaviour is not the goal, and the backend probably expects what it gets today. The tags have to stay exactly as they are, including the duplicated "getCommunitytopbanner" tag reused for the category list in CommunityTalkTopicFragment. The comments note that onDestroyView cancels by tag, so renaming a tag would quietly break that cancellation. The tagless BasicRequestTask call and the "sign" request in PlatformMeFragment, which onDestroyView does not cancel, keep that behaviour too. Tidying cancellation is outside this job.

Other fragments beyond these four probably use the same constructors with literals. I'll search for JoneBaseRequestTask, RequestBasicTask and BasicRequestTask across the codebase and convert every call site in the same pass, so the convention is consistent and a stray bare 0 or 1 stands out. Where a raw-typed TaskHelper is used, as in PlatformMeFragment, the argument type is still int, so nothing there changes.

Testing should pin down that nothing moves. A unit test can assert Request.Method.GET == 0 and Request.Method.POST == 1, which ties the old convention to the constants. If a test hook can build the tasks, another check can confirm that the Volley request each task produces carries the expected method for a sample of the converted sites. A manual pass over the community recommend screen, the banner, sign-in and the personal centre should show the same responses as before.

I'll also check that the import doesn't clash with any other class named Request already imported in these fragments. If it did, I'd fully qualify the references instead, but I expect none.